The logging builder's old method for attaching an explicit log site, withInjectedLogSite, is being retired, and callers must now use withLogSite. Every call site that still uses the old name, including the Zwieback fetch retry logging in this mapper, needs to move to the new name. Until they do, the code depends on a name that is going away. Log output should stay exactly the same afterwards: the same level, message, arguments, attached cause, and recorded class, method, line and file for each entry.

This mapper has two branches that log. In the boolean branch, the value is the retry attempt number `i10`. A true result logs at info that attempt #%d succeeded, with site "startWork" line 73, and returns `RetrySucceeded`. A false result logs at warning that the attempt failed, with line 70, and returns `RetryFailed`. Case 9 takes an `Exception`, attaches it with `withCause`, and logs the failure at warning with line 80 and `this.value` as the attempt number. All three calls pass the same class path and "ZwiebackFetchWorker.java" through `withInjectedLogSite`, which is the name being retired.

This is a rename and nothing more. I keep every argument as it is, keep the `LogBuilder` casts, and keep `withCause` ahead of the site call in case 9. The recorded sites, messages and return values must not change. I could leave the old name in place as an alias, but then the codebase would have two spellings for one operation. Switching the callers means the old name can be dropped cleanly.

Many other call sites need the same change: the follow-on query handler, the Zwieback fetcher's cookie update, and the hotword phone-call state logging. The contact-upload worker and processor are different. They call the builder without casts, and their replacement is `withSourceLocation`. That is probably a separate logger API, so I have to pick the right method for each builder instead of doing a blind text replace. Once every caller is moved, a search for `withInjectedLogSite` should find nothing. A test should confirm that a retry success, a retry failure and an exception still produce entries at the expected level and with the expected site line, and that case 9 still carries the cause.